The finish screen shown at the end of Wi-Fi setup no longer compiles against the app. Its binding class still expects the finish activity's values and handlers types in the old powerview package. It also still expects the binding adapters there. Those classes now live in the shared pvcore module, and the activity has been renamed. The binding needs to accept the activity's current values and handlers types, so that the screen builds and shows again. Its rejoin-step panels and button clicks should keep working exactly as before, so users can still finish setup and retry a rejoin.

Right now this binding accepts a WacFinishActivity.Values under variable id 17 and a WacFinishActivity.Handlers under id 8. Any other id makes setVariable return false. It watches Values in slot 0 and its rejoinStep field in slot 1. Depending on rejoinStep, at most one of three LinearLayout panels is made visible. Clicks on three views are forwarded to the handlers. The handlers are read once into a local in _internalCallbackOnClick, so a null check and the call use the same reference, and clicks are ignored when no handlers are set. None of that logic is the problem. The problem is the type references: the imports name com.rendalio.powerview.v2.wac.WacFinishActivity and com.rendalio.powerview.util.HDBindingAdapters.

The activity now lives in com.rendalio.pvcore.v2.wac as WacCompletingActivity. In onCreate it calls setVariable(17, values) with its own nested Values and setVariable(8, new Handlers()). HDBindingAdapters has likewise moved to com.rendalio.pvcore.util. Against the old names the binding either fails to compile, or it would cast the activity's objects to a type they are not, which gives a ClassCastException inside setVariable.

The fix I want is to point every reference at the new types. That covers the two imports, the mValues and mHandlers fields, the casts in setVariable and onFieldChange, the setter and getter signatures, onChangeValues, and the locals in executeBindings and the click callback. I considered leaving a thin WacFinishActivity in the old package that subclasses or wraps the new one. That would keep two parallel Values/Handlers types alive, and the binding's casts would still reject the objects the real activity passes in. So a plain rename is cleaner.

The layout resource stays activity_wac_finish, and the activity still inflates it under that name, so the class name ActivityWacFinishBinding stays as is. R also stays com.rendalio.powerview.R, which matches the new activity's own import. The variable ids 17 and 8 must keep matching the literals the activity passes.

I still need to check that the new Values exposes rejoinStep as an ObservableField<Integer>, because onChangeValuesRejoinStep casts slot 1 to exactly that. I also need to check that the new Handlers keeps every method the three click targets call. onRetry is there, but the others need a look.

The same move touches the network list row binding. It should now refer to WacNetworkListAdapter.NetworkViewModel in pvcore.v2.wac instead of NetworkAdapter.NetworkViewModel, with the same import change for HDBindingAdapters. Any other binding that imports from the old powerview util or wac packages needs the same sweep.

A test should pin down the following:
- setVariable(17, a WacCompletingActivity.Values) and setVariable(8, its Handlers) both return true without throwing.
- An unknown id returns false.
- Setting rejoinStep to each step the activity uses shows the expected panel, or none.
- A click on each of the three views reaches the matching handler method.
- With handlers unset, clicks do nothing rather than crash.